The shared base class for render passes names its fields in ways that hide what they hold. The RenderState is called `entrance`, the ShaderProgram is `state`, the ParticleEmitter is `program`, the ShaderMaterial is `data`, and a Sprite is called `renderState`. Code like the particle pass reads as if it binds attributes on a "program" that is really an emitter, which makes mistakes easy. Every pass should use field names that match their types. Rendering behaviour must stay exactly the same.

Today the particle pass does the following. Its reset turns on additive blending with ONE/ONE and turns off depth write and depth test, so particle order does not matter. Its update restores depth and disables blending. In initState it binds the shader handle and looks up the emitter's position, uv and colour attribute locations by name ("attr_vertex", "attr_uv", "attr_color"), then applies the material uniforms. It then draws active count times six vertices. None of this should change. The problem is only that the inherited fields carry misleading names, and the particle pass depends on `entrance`, `state`, `program` and `data`.

I'm renaming the fields in BaseModule itself rather than adding clearer getters on top. Getters would leave the misleading fields in place for every subclass to keep using. The catch is that the name `renderState` currently means the Sprite and will afterwards mean the RenderState. So every subclass has to move in the same step: particle, quad, sprite, overlay and fullscreen passes. In each one, old `renderState` uses become `sprite` before `entrance` becomes `renderState`. A missed reference would probably fail to compile because the types differ, but I should still check each pass rather than rely on that. Fields that some pass may declare itself, such as whatever `shader` and `mesh` refer to in the fullscreen pass, need a look so I don't rename something that isn't inherited.

A test should pin down that the particle pass issues the same sequence of render-state calls as before. That means the ONE/ONE blend and depth off in reset, the three attribute locations resolved by those names, a TRIANGLES draw of active count times six starting at zero, and the restore in update.